On the throttle starting force screen, tapping a force level (1 to 5) quickly, or tapping a level and then another right after, sends several "+HANDRAIL=n" commands to the vehicle in a row. The screen is meant to ignore further taps for a short moment after one is handled, but it does not. Each tap window should send only one command, so the vehicle is not flooded and the selected box does not flicker between levels.

Each level's click branch, for both the row and its checkbox, is wrapped in `if (!isClick)`. It sends the matching "+HANDRAIL=n" string through `LFBluetootService`, calls `setCbSelected` with the level's index, and posts a runnable through a Handler on the UI thread, which the comments say runs 200 ms later. None of these branches sets `isClick` to true before it sends, so as far as these branches go the guard always passes and every tap sends a command. I still need to check whether anything else in the activity sets the flag. The fix is to set `isClick = true` as the first thing inside each guarded branch, before `sendString`, so a second tap in the window is dropped. Everything runs on the UI thread, so a plain boolean is enough. Disabling the views or pulling the five branches into one helper would also work, but setting the existing flag keeps the change small and matches what the guard was clearly meant to do.

The key dependency is the delayed runnable. It probably resets `isClick` to false. I need to confirm that, because if it does not, setting the flag would block every later tap for good. The flag is shared across all five levels, so tapping another level inside the window is also ignored, and that fits the intent. A test should check that two quick taps lead to exactly one `sendString` call, and that a tap after the delay is sent again.